The chart cursor's gesture tracker is public API when nothing outside the module should call it. It also takes the pointer scope as an explicit argument, which reads awkwardly inside `awaitEachGesture`, and it reaches into `PinState`'s backing state directly. It should be module-internal and called like any other pointer helper, while tap-to-pin and drag-to-snap keep working exactly as they do now.

Today `trackPoll` is a public top-level suspend function. Its first parameter is an `AwaitPointerEventScope`, and `CursorSyncCoroutine.sync` passes `this` into it from `awaitEachGesture`. The function waits for the first down and consumes it. It then follows that pointer, adding up the path length of every move in `cursorDist`. At the end, a short tap (`cursorDist < minDistance`) on a time other than `pinnedTime` pins the selection and launches a reset job through `DelayedResetJob`. Otherwise it unpins and clears the selection by writing `trackState.timeState.value = null`. Last, it sets `tracking` to false and `pinnedTime` to null.

I'll make it an internal extension on `AwaitPointerEventScope`, so the receiver supplies `awaitFirstDown` and `awaitPointerEvent` and the call in `sync` loses its `this` argument. Clearing then goes through `trackState.time`, matching what `snapToNearest` now does, instead of poking `timeState`. The reset job becomes a plain lambda calling `delayedReset(trackState)`. I still need to confirm that `delayedReset` exists with that signature. `PinState` keeps the gesture flag and the earlier pinned time as `showing` and `selectedTime`. I'd rather keep this function's clearer names than rename every use, so I'll add private extension properties that map `tracking` and `pinnedTime` onto those fields. The rest of `PinState` and its other callers still need a look. A test should pin down three things. A tap under `minDistance` on a new time sets `pinned` and starts a reset job. A drag, or a tap on the already pinned time, leaves `time` null and `pinned` false. In both cases `showing` ends false and `selectedTime` ends null.